The combined geometry-creation flags (SystemMemory, DynamicReadWrite, Static) look like they may come out as zero or incomplete at runtime instead of the union of their vertex-array and index-array parts. Callers passing them get the wrong memory placement. Each should hold its intended bits.

Right now SystemMemory, DynamicReadWrite and Static are built by OR-ing other constants of the same class through qualified names, such as EGeometryCreateFlags.VASystemMemory. Since the other values seem to come from Flags.bit(...) calls, they are probably not compile-time constants. That means the order of the static initializers matters. If the VA and IA flags are declared after these combinations, the qualified reference gets past Java's forward-reference check, but at runtime it reads the default 0, so the combined values come out empty or partial. I still need to confirm where the individual flags are declared.

Moving the combinations below their parts would also work, but it breaks the documented grouping, and someone could easily undo it later. I'd rather write each combination as Flags.bit calls that need no other field. SystemMemory becomes bits 3 and 7, DynamicReadWrite bits 1 and 5, and Static bits 2 and 6. I have to check those bit numbers against the VA and IA definitions. A test should assert that each combination is nonzero and equals the OR of its VA and IA counterparts.